Type 6 units on the map are trees with a grow, ripen and harvest cycle, yet their per-unit state and the operations on it use combat names: the cycle lives in a field called "attack", and harvesting, boosting, pausing and resetting it go through methods named as if they dealt damage or wounds. This makes the tree logic in the canvas, the action menu, the status text and save/load hard to follow and easy to misread. The cycle state and its operations should carry names that describe trees and harvesting. Gameplay and the save format must not change.

Today each type 6 unit holds an AttackState in a field named attack, and GameCanvas reaches into it everywhere. The action menu offers action 11 when attack.state is 3 to 5, and action 10 when the state is 2, or 1 with attack.open. The status panel counts down using attack.timer and attack.readyTime, shows text 2133 for states 3 and 4, 2135 for state 5, and "DEAD" for state 6. The weapon checks for ids 6 and 8 test the same ranges, and the foreground sort uses isAttackReady. The event handler calls attackHit, attackDamage and attackDone when a tree is boosted or harvested, and a quest step randomises kind 20 trees with setAttackTime.

None of this is combat. The state numbers, the open and boosted flags, the coin yield queued through queueCoins, and the "DEAD" terminal state all describe a tree's life cycle. The combat vocabulary is a leftover that makes every reader translate in their head, and it invites mistakes such as treating a tree like an enemy in later work. So I want the field and the calls on it to say what they mean.

I will rename the field on Unit to treeCycle, and rename the methods GameCanvas uses to match: setCycleTimer, applyBoost, harvestYield, finishHarvest and isHarvestable. Inside Unit the related helpers get tree-oriented names too, such as resetCycle, setCycleState, pauseCycle, showCycleState, treeSprite and loadCycleTimes. I am leaving the AttackState class itself as it is for now. Renaming the field and the call sites already gives readable code where the cycle is used, and it keeps this pass to one mechanical substitution with no change in logic. Every condition keeps the same operators and bounds. For example, the menu still uses >=3 and <=5, and weapon 8 still rejects states below 3 or above 5.

The save path needs the most care. The unit record writes state at offset 2, the timer as an int at 3, rounds at 7, the six flag bytes at 8 to 13 and mode at 14, and the loader reads the same offsets back. I am only renaming the field those values come from, and I leave every offset and every byte encoding alone. Existing saves should therefore still load. That matters more than any name.

Most of the rename is enforced by the compiler, but one place is not. The shop test reads the state by reflection with getDeclaredField("attack"), so it would fail at runtime unless its string becomes "treeCycle". I also need to look for any other string-based or reflective access to the old name, and for other callers of the old method names elsewhere in the project. Some comments near these call sites still talk about "variant", "taskState", or heal and repair. I can tidy them separately, but they do not affect behaviour.

The tests should show that behaviour has not moved. The existing shop test already covers this: placing a tree, then letting it ripen, grow late, fade and rest before a new round starts. With the reflective lookup updated, it should pass unchanged. A save-then-load round trip of a tree unit should also get the same state, timer, rounds and all six flags back. That pins down that the record layout and the field mapping still line up.